In the refine screen's gene list, each row shows the gene's phenotype in the gene-name field and the gene symbol in the description field. A row for FGFR3 should show "FGFR3" as its name. The swap is confusing to users and mislabels the list. Rows should show the right text in each field, and a test should catch any future swap.

In GeneItemBinding's executeBindings, the 0x5 dirty-flag branch sets geneName from GeneDataGenePhenotype and geneDescription from GeneDataGene. The comment there even says this. The two fields are simply crossed, so the fix is to swap the sources: geneName gets the gene and geneDescription gets the phenotype. I'll correct the comment to match. The nearby 0x7 branch handles something else and probably does not need touching, though I'll check it. The null case, with no view model, is unaffected because both fields are still set to null either way.

RefineFragmentsTest already switches to the genes tab and finds the FGFR3 row through CaseOverviewFragmentTest.row. That helper probably matches on the row's text, so it can find the row even when the symbol sits in the wrong field. The test therefore needs a firmer check. I'll fetch the binding for that row with DataBindingUtil.findBinding, cast it to GeneItemBinding, and assert that geneName's text equals "FGFR3". This ties the assertion to the specific view rather than to any text in the row. I'll add it before the existing click on gene_list_item, so the selection flow that follows stays as it is.